In the chat and group chat adapters, each talk row's bubble-width listener never removes itself. It recomputes and reapplies the comment max width on every layout pass of that row, for the whole life of the row. Pictures in the other party's bubbles are also sized from the own-side max width, so they can come out the wrong size. The width should be measured once per row. Incoming pictures should be capped relative to the other side's comment width.

Today each row in TalkAdapter registers an OnGlobalLayoutListener on its view tree observer. The listener computes a max width: the parent's width, minus twice the parent's right padding, minus the widths of the side views (serif and kidoku_and_time for own rows, image and its neighbours for the other rows). It then sets that on the comment TextView and stores it on the adapter so later rows get the limit before their first layout. The comment already says the listener is never removed. So every layout of that row reruns the findViewById calls and calls setMaxWidth again. That call can itself request a layout, which wastes work and may cause repeated passes.

My fix is for each listener to call removeOnGlobalLayoutListener(this) as the first thing it does once it fires. The first layout gives real widths, which is enough to derive the limit. Removing the listener before doing the work means it cannot run again if setMaxWidth triggers a new layout. I also update the comment that claims the listener is never removed. GroupTalkContentAdapter has the same two listeners and gets the same treatment. The one edge case is a row whose widths are still zero on its first layout. It would then store a smaller limit, or a negative one, and never correct it. I accept that risk because the listener fires after measurement.

Separately, in the other-party branch the picture ImageView's max width is based on ownCommentMaxWidth. It should use otherCommentMaxWidth, still scaled by 0.7 and still guarded by the -1 check. The group adapter needs the identical correction. A test should check that a row's max width stays at the first computed value across later layouts, and that an incoming picture's max width is 0.7 of otherCommentMaxWidth.